The MD5 helper class keeps one shared digest for every method, but only md5Utf8 takes the class lock. md5Half and md5File can run at the same time as other calls and mix state, so they return wrong hashes under concurrent use. md5File also leaves the file handle open when a read fails. Both methods need to give correct results from several threads and always release the file.

Every method in MD5Util works on a single static digest. md5Utf8 is static synchronized, so it holds the class lock, but md5Half and md5File do not. If md5Half calls digest.reset() while another thread is in the middle of md5File's update loop, or two threads interleave their updates, each thread's final digest() call covers bytes from both. That corrupts both results. I am making md5Half and md5File static synchronized so they use the same class lock as md5Utf8, and updating the class comment to match. Giving each call its own MessageDigest instance would also work, but that is a bigger restructure. Using the lock that is already there keeps the change small and consistent. Any other method that touches digest probably needs the same check.

In md5File, an IOException from read currently skips inputStream.close(). I am wrapping the read loop in try/finally so the stream always closes. The loop condition, which stops when read returns 0 or -1, stays the same. A test should hash several files and strings from parallel threads and check each result against a single-threaded hash. It should also confirm that a failing read still closes the stream.